The mirror toolbar fragment no longer compiles against the reworked shared keyboard-toolbar base class and the relocated ZWString utility. It should build again and keep its current behaviour: orientation-dependent height adjustment, and editor value updates reaching the start/end coordinate fields.

ZWMirrorToolsbarFragment extends ZWAbstractKeyboardToolsbarFragment. It imports ZWString from com.ElreVan.Api.Utilities. In adjustHeight it fetches its root through getToolbarView() and then casts that view's layout params to RelativeLayout.LayoutParams. It overrides updateEditorValue(int, double, int) to push values into startXEdit and the related fields for indices 1 to 4. The sibling fragments (array, align, rotate, scale, move/copy) are being moved onto getContainer() and onDoubleValueChanged for these same hooks. That suggests the base class is being unified around getContainer() and a single onDoubleValueChanged callback, and that ZWString now lives in com.BraroTra.ZWCAD.Utilities.

I'm renaming to match the base class rather than keeping old aliases. With @Override on it, updateEditorValue would fail to compile once the base class no longer declares it, so the fragment would not build. I keep the index filter and setValueQuietly calls as they are. The RelativeLayout cast still assumes getContainer() sits in a RelativeLayout; that needs a check. A test should confirm onDoubleValueChanged with index 1 fills startXEdit and that indices outside 1 to 4 are ignored.